The banner carousel, like several other adapters and screens, builds every cover image, article page, VR page and share-logo URL by gluing the relative paths from the API onto a resource host that is typed out in the code. The files do not even agree on that host, so banners, recommendations and product details can end up pointing at different servers. Changing environments means hunting down each copy. I want all of these resource URLs to come from the app's single configured server base, so switching environments is one edit and every screen loads from the same place.

Right now `BannerViewAdapter.bind` builds five URLs the same way. It takes a literal host, adds "/ARCard/res" to it, and then adds a relative path from `BannerResponseModel`. That path is `getCoverUrl()` for the image shown through `DisplayImage.showGivenCornerImg` and for the "shareLogo" extras, and `getContentUrl()` for the "url" extra of `InformationWebActivity` and the "vrUrl" extra of `WebActivity`. The same literal appears in `ProductDetailFragment`, `HomeRecommendAdapter` and `RecommendInformationListAdapter`, and each file spells a different host. The cause is simply that nothing ties these strings to the client configuration. I need to look at whether those hosts differ on purpose or have just drifted apart.

The API client setup already holds the server address, so I'll take the prefix from `ApiClientFactory.BASE_URL` and keep only the path segment local. "ARCard/res" stays for the banner, and "assets/res" stays in the information list. I could add a helper that joins the base and the path, but every call site follows one pattern, so a plain inline prefix keeps the change mechanical and easy to check. A later refactor can fold it into a helper. The new form appends "ARCard/res" with no leading slash, which only works if `BASE_URL` ends in "/". I need to confirm that in `ApiClientFactory`, and also check that the model paths still start with "/" so the segments don't run together. The branching stays as it is. An empty type opens `WebActivity`, "article" opens `InformationWebActivity`, and any other type does nothing.

The other adapters and the product detail fragment need the same change, and so do any remaining screens that still hardcode a resource host. I should search for leftover literals in those places. A test should check that for a sample model, the cover, content and share-logo values come out as the base followed by "ARCard/res" and the relative path. It should do this for both the empty-type branch and the "article" branch, and it should also confirm that an unknown type starts no activity.